News code reaches the database through getFavoriteDao(), even though the news queries have nothing to do with favourites. Several other features have the same mismatch between accessor names and what they handle. Readers are misled about where data lives. Each feature should go through an accessor named for its own data, with no change in behaviour.

Right now NewsTask reads and syncs news through SherpaDatabase.getInstance().getFavoriteDao(). That covers getAllNews in fetchItems, the list of stored news used to compute updated and deleted items, and the single syncNews(updated, deleted) call. NewsManager, NewsCardAdapter, DataManager's cleanup and TtsBubbleCard's NEWS case do the same. The queries are fine. The problem is that the accessor name has drifted from the data it serves, and it is not alone: TTS containers go through getAlarmDao, ephemeris through getStopDao, concerts through getLanguageDao, and the read flag on news through getNoteDao. I'll rename the accessors on SherpaDatabase to match their entities and update every call site in the same change. That is cleaner than adding comments or aliases that keep the wrong names alive.

In this file only the accessor name changes. The DAO methods, the dedupe logic and the single combined sync call stay as they are. The risk is a call site I miss. Because the old names will be gone, the compiler should flag any leftovers, but anything that reaches these accessors by reflection or generated code still needs a look. A test should confirm that news fetch and sync produce the same rows as before.